The recharge history view model hands bare Kotlin lambdas to RxJava helpers that expect RxJava functional interfaces such as Function and Consumer. The error mapping, the model-to-view-model mapping and the result subscriber should be passed in the form those helpers accept, so the code compiles and behaves predictably.

In RechargeHistoryViewModel, the request goes through e_2 at least three times, including once with an error mapper and once mapping a List<PurchaseDetailModel> to view models with toViewModel. The end result is then delivered through d, which pushes each result into subject. Each of these callbacks is currently a plain Kotlin lambda, and the callers of these RxJava helpers need io.reactivex.functions.Function and Consumer instances. Relying on implicit SAM conversion through these odd, loosely typed helper signatures is fragile. It may not resolve at all, or it may infer the wrong types. So I wrap each lambda in an explicit SAM constructor with type arguments: Function<Throwable, Any?> for the error mapper, Function<List<PurchaseDetailModel>, Any> for the mapping, and Consumer<LoadResult> for the subscriber.

I keep the lambda bodies exactly as they are, so behaviour should stay the same. The nullable Any? return on the error function matches what errorMapper can produce. I make the same kind of change in the other view models, the fragment, and the push worker so every call site is consistent. A test should check that a failing request still reaches subject as an error result, and that a successful list is emitted mapped to view models.